The algorithm reducer no longer lines up with the current API of AddAlgorithmModel. Its copy-with-defaults calls use a method name that the model class probably no longer exposes in that form, so the reducer fails to build, or binds to the wrong overload, alongside the other renames in this area. I want the reducer to call the model's default-filling copy helper by its current name. Every action should keep its present behaviour, so hints, input, selection, insert position and algorithm updates still reach the state unchanged.

The reducer in AlgorithmActionHandler narrows the incoming model to AddAlgorithmModel. It then builds the next state through a static-style call on the class: the model, six positional slots (mostly null), and an integer mask. Each action type uses its own mask: 2039 for SetHintAlgorithms, 1007 for SetInputAlgorithms, 1951 for SourceSnapshot, 1983 for ComposableBridge and 1791 for SetAlgorithms. The mask and nulls suggest a helper that fills the unset fields from the existing model. The problem is probably that this helper is not named copy any more. A plain copy would presumably take every field explicitly, so calling it with this shape either fails to compile or misbinds. Nearby code is going through the same kind of realignment, such as getCurrentState becoming getState in AlgorithmEditorViewModel.

The smallest fix is to point each call at AddAlgorithmModel.copy$default and keep the arguments and masks exactly as they are. Rewriting the calls against a full-argument copy would mean spelling out every field by hand. That risks dropping state the masks currently carry over, so I won't take that route.

Behaviour must not shift. SourceSnapshot still checks with Checks.areEqual whether the incoming algorithm already equals model.selected. If it does, the call passes null in that slot instead of the item, under the same mask. The treeState computed for SetInputAlgorithms still goes in the last slot. Unknown actions still return the model unchanged. I still need to confirm that copy$default's parameter order matches these six slots. A test should dispatch each action against a known model and check that only the intended field changes. It should also cover reselecting the already selected algorithm, and check that an unknown action returns the same model.